The search screen in ToastHelper drives its refresh layout and list adapter through cryptic single-letter calls such as n0, s0, w0, q0, t0 on the layout and l, y, V on the adapter. Other screens in the app already use, or are moving to, the readable names for the same operations. That makes this file hard to read and review, and easy to misuse. I want it expressed in those readable calls, with exactly the same behaviour: the same initial refresh, loading, empty, content and error-with-retry states, paging and reset.

Today the listener chain ends in n0() to start the first refresh. getData shows the empty state with s0() when keyword is empty. On the first page it shows loading with w0(null, false). On success it calls q0(hasMore), advances pageNum, appends rows with adapter.l and falls back to s0() if adapter.y() is zero. On a first-page error it calls t0 with a StateInfoBean whose retry calls reset(). reset clears the adapter with V(emptyList()) before setting pageNum to 1.

The other screens, PhrasesActivity, DynamicNoticeActivity, SysNotifyFragment and HomeItemFragment, use the same pattern, and I'm moving them all to refreshing, showEmpty, showLoading, showContent, showError, addModels, modelCount and models. So the plan is to map each opaque call to its named counterpart one-for-one, not to reshape the paging logic. SysNotifyFragment already mixes addModels and setDivider with the old calls, which suggests these names are the real API for the same methods. I'd still check in the library that each pair truly matches. One example is that the boolean second argument of showError and showLoading keeps its meaning, and that assigning models is equivalent to V(emptyList()).

The ordering must not change. pageNum is reset to 1 before getData, since the first-page steps depend on it. It is incremented only on success, so a failed load-more asks for the same page again. The empty-keyword early return stays. A test should pin four things: an empty keyword shows the empty state without a request, a first-page failure shows a retry that restarts from page 1, a full page of 10 rows keeps load-more enabled, and a zero-row result shows empty.